In RadioStationActivity, the helper that cancels the station refresh timer is named sendPlayerBroadcast, even though it sends no broadcast. The misleading name makes the timer lifecycle in onPause and startRefreshTimer hard to follow. The name should say what the method actually does.

The private method sendPlayerBroadcast cancels the Timer if one exists and drops the reference. Its own comment says it cancels the refresh timer and does nothing when no timer is set. It has two callers. startRefreshTimer calls it first so that repeated onResume calls never stack timers. onPause calls it to stop the periodic refresh while the activity is hidden, then cancels pending station requests. Nothing in the body touches a player or broadcasts anything, so the name misleads anyone reading those call sites. I'll rename it to cancelRefreshTimer and update both callers.

I'm renaming rather than moving the body inline because the method is shared, and keeping one place keeps the cancel-before-restart rule in one spot. Behaviour stays the same. Since the method is private, a text search should confirm that nothing else in the project, such as reflection or string references, relies on the old name.